Pages and templates cannot draw images yet. The per-page resource set treats images as a placeholder that is never created, and the doc comment on its accessor still says "none until image resources are supported". When a page or template uses an image, it should get a local name in the /Resources XObject dictionary. The image's compressed data, and its mask's data if it has one, should be written once, the first time the document uses it. This is needed so generated PDFs can embed raster images.

Right now LocalResources creates trackers for fonts, templates and color spaces in its constructor. The images field is a non-final PdfLocalResourceManager<PdfImageHolder> that is never assigned, so getImages() returns null. Anything that tries to record an image use on a page would fail. GlobalResources is in the same state: images and color spaces are held in plain generic PdfResourceManager instances. So there is no image-specific logic at either level.

I'll give images their own manager, following the pattern templates already use. LocalResources gets a final PdfLocalImageManager, built in the constructor around a Tracker<PdfImageHolder> for PdfResourceClass.IMAGES. GlobalResources moves to PdfImageManager (and PdfColorSpaceManager, to keep things consistent). I'm not just assigning a generic manager, because images need the holder and the stream provider wired together. The stale comment goes.

ResourceAggregator then loops over local.getImages().getLocalNames() and puts each ImageDictionary into the XObject map beside the forms. It fills the data only when getData() is null, so an image shared across pages is compressed once. The mask goes to the SMask or the Mask depending on isSoftMask(). Form and image reading share a readAll helper. IOException is still passed to PdfErrors.exception.

Tests should check three things. An image drawn on two pages is embedded once. Transparency produces an SMask. The decoded pixels round-trip through PDFBox.